The text input component no longer builds against its layout: its code still refers to the old view ids for the leading icon, the header label, the text field, the end icon, the motion container and the background selector, but the layout ids have been renamed. Nearby screens (channel list, splash navigation, TV provider login, delegated login) have the same mismatch. The component's code should use the current ids so the app compiles again and the field behaves exactly as before for every variant: plain text, password with its show/hide toggle, and select with its dropdown.

The text input view gets every child view from its generated binding. Today it reaches for `logo`, `headerText`, `inputText`, `iconRight`, `motionContainer` and `divider`. Those names come from layout ids, and the layout now uses different ones. The leading icon is `icon`, the header is `label`, the text field is `dropdown`, the end icon is `toggle`, the motion layout is `rootContainer`, and the background selector is `background`. Every access through the old names fails to compile. The sibling files in the same effort show the same pattern, with adapters and fragments moved onto their layouts' current ids.

There are two ways to fix this: rename the ids in the layout back, or move the code onto the current ids. I'll update the code. The layout ids have probably been settled across several screens at once, and the other files are already being aligned the same way. Reverting one layout would put it out of step with the rest. The `dropdown` name reads oddly for a field that also serves the plain and password variants, but it is the id the layout uses, so I'll keep it rather than invent an alias.

This is a pure reference change. No behaviour should move. Focus handling in `onInputFocusChanged` and `onPasswordFocusChanged` stays the same, and so do the `E0`/`G0` transitions on the motion container, which have unclear names that I'm not touching. Also unchanged are the select adapter wiring, the D-pad routing between text and end icon, the password transformation swap with caret restore, and the saved-state round trip of input, error, checked state and focus. I'll change only which binding property each call goes through.

A few spots need care. `matchView.binding.inputText` in the match-validation wiring reaches into a sibling instance's binding, so it has to move to `dropdown` too or it breaks separately. Inside `binding.toggle.apply { ... }`, the bare `background = drawable` must keep targeting the toggle's own background. It does, because the receiver is the toggle and not the binding, even though the binding now also has a property named `background`. The focus-state code assigns `binding.background` to a local `selector`, which is the intended selector view. `binding.toggle.toggle()` calls the compound button's `toggle()` on the view now named `toggle`. That reads strangely but is correct, and it is what `onSaveInstanceState` later reads through `isChecked`.

Beyond this file, any other code that reads this component's binding fields probably needs the same renames, and that still needs a look. The layout itself should be checked to confirm each new id maps to the view I expect. In particular, `background` must be the selector whose stroke reflects focus and error, and `toggle` must still be a checkable view. If either is a different view type, the casts and calls here would misbehave.

For verification, the main bar is that the module compiles. After that, a UI test should pin down the observable behaviour. The label should animate up when the field gains focus or gets a default value. In the password variant, clicking the end icon should show and hide the text and keep the caret position. In the select variant, opening the list should fill the field with the chosen value, and `getValue` should return the selected key. A match validation should re-run when the sibling field is edited. Rotation should restore text, error text, the password toggle state and focus. D-pad right from the field should move to the end icon only when it is visible, and left should return.